The C# completion handler is out of step with the rest of the completion handlers. The shared completion base and the workspace service now work with path objects, not file objects, and the Kotlin, Java and Python handlers already follow. The C# handler still declares a file-typed completion task and reads the workspace folders through a getter-style call. It needs to match so the server builds and C# completion keeps working.

Right now the C# handler overrides createCompletionTask to return an AiCompletionTask<File>. For multiline requests it builds a JetAllAiMultiLineCompletionTask with the C# language set, and for single-line requests it builds a CSharpAiOneLineCompletionTask. Both take a JVMWorkspaceProvider built from CodeEngineWorkspaceService.getWorkspaceFoldersAsSetFiles(). BaseCompletionHandler's createCompletionTask now returns AiCompletionTask<Path>, so the File-typed override no longer matches. The workspace service exposes workspaceFoldersAsSetFiles as a Set<Path>. It is a getter that maps each folder with resolveAsURItoFile().toPath(), so the folders are still rebuilt on every read. In Kotlin the property form is the natural way to read it, and the other handlers already use it.

The fix is small. I change the java.io.File import to java.nio.file.Path, change the return type, and read workspaceFoldersAsSetFiles as a property in both branches. I leave the branching on isMultiline, the providers and the encoder as they are. I am assuming the two task types and JVMWorkspaceProvider now accept Path. The other handlers suggest this, but I still need to check it. The main check is that the project compiles. A worthwhile test asks for C# completion in both modes against a workspace whose folders resolve to real paths, and confirms the workspace folders reach the task.